When the phone is rotated while the sidebar screen shows a section other than the first, the screen comes back wrong. The fragment may survive, but the action bar title and the drawer highlight fall back to the first section. After a turn, the selected section's title and its drawer highlight should stay as they were, so the app does not look out of sync.

Today SidebarActivity builds its drawer items from currentMenu, marking the row where i == currentMenu as active. When savedInstanceState is null it calls displayView(currentMenu). On recreation it skips displayView, so the fragment manager restores the shown fragment, but currentMenu is back at its default. The drawer then highlights the wrong row, and nothing sets the title again. The fix is to save currentMenu and the current action bar title in onSaveInstanceState, then read them back in onCreate. currentMenu has to be restored before the drawer items are built, and the title in the branch that skips displayView. I won't call displayView again on recreation, because that would replace the fragment the system already restored and lose its state.

The test in MainScreenJobTest should sign in and build SidebarActivity with a controller. It then taps drawer row 4 and recreates the activity. After that it checks that the shown fragment is UserListFragment, that the title is "Teman", that row 4 has the bg_nav_draw_active color, and that row 0 does not.